Saving crop options into a Parcel and restoring them routes the request-size mode through a separate helper that converts it to and from an ordinal. The mode should be written and read straight as the value it already holds, without that helper, so the options build and round-trip cleanly.

Right now `writeToParcel` stores `requestSizeMode` through `RequestSizeHelper.ordinal(...)`, and the Parcel constructor rebuilds it by indexing `RequestSizeHelper.values()` with the int it reads. That only makes sense if the mode is an enum. Here `requestSizeMode` is probably a plain int code, so the helper is an extra layer that either doesn't fit the field's type or shouldn't be relied on. The simplest fix is `dest.writeInt(requestSizeMode)` paired with `requestSizeMode = in.readInt()`, and then the `helpers.RequestSizeHelper` import can go. I'd rather do that than keep a mapping table in step with the codes.

The write and read have to stay at the same position, between `requestedWidth` and `noOutputImage`, or every later field shifts. One behaviour changes: an out-of-range int used to fail when indexing `values()`, but now it is taken as is. Callers that switch on the mode probably need a look. A test should parcel an options object with a non-default mode, unparcel it, and check that the mode and the fields after it come back intact. That test would not flag that `noOutputImage` is written with `writeInt` but read with `readByte`, since `Parcel.readByte` consumes a whole int.